The dispatch callback code is harder to read than it needs to be. In the stream-update branch and in the branch that waits for a camera-control result, several local variables hold a value only to pass it on once. One import is used only for a type annotation on such a variable. Please tidy these two branches so they read more directly, and drop anything left unused. The observable behaviour must stay exactly the same: the same hash recorded, the same listener registration and removal, the same timeout, and the same result when the flag is false or null.

In the stream-update branch, `completer.hashCode()` goes into a local `hash` that is used once, in the `put` on `(output.b.g as H0_2).a`. In the wait branch, `timeout`, `scheduler`, `checker` and `executor` are each read once. `scheduler` is the only reason `ScheduledExecutorService` is imported. None of these locals makes the code clearer. The comments already explain the steps: nanoseconds are turned into truncated milliseconds, the listener is registered before removal is chained, and removal runs on the camera control's executor. So I inline the values at their single use and delete the import. I keep `cameraControl`, `resultListener` and `future`, because each is used more than once or names something the comments refer to.

Inlining moves a few reads. `pipeline.c` is now read after `cameraControl.r(resultListener)` instead of before it. `C.u_2(9)` is built after `pipeline.g` is converted instead of before. `cameraControl.c` is read after `resultListener.b` instead of before. In the stream-update branch, `output.b.g` is cast before `hashCode()` is called instead of after. These moves matter only if the reads or the `C.u_2` call have side effects, or if `r` changes `pipeline.c` or `cameraControl.c`. They are probably plain fields and a cheap factory, but I still need to check that. The order that matters does not change: the hash is stored before any listener is attached, and `r` runs before `addListener` chains the removal. The `enabled == true` check is untouched, so `false` and `null` still return `E.m_2.k` without registering a listener.

No other file needs to change. A test should pin down four things. The stream-update key holds the completer's hash before listeners run. A true flag registers the listener on `cameraControl` and removes it once its future completes, whether it succeeds or fails. The timeout passed to `E.f_2` is `pipeline.g` converted and truncated to milliseconds, for example 1,500,000,000 ns becomes 1500 ms. False and null flags return `E.m_2.k`.